Tapping a category that has subcategories hides the keyboard, while the same tap handled by the category adapter shows a loading indicator. The listener also seems to store the selected category in a different constants holder than the rest of the app. Both tap paths should show progress and share one category state.

In `CategoryClickListener`, one branch stores `productListType` and `categoryId` on `AppConstants` imported from `app.handlers.constants`. The other branch calls `PreferenceUtils.hideKeyboard` and then sets `SubCategoryFragment.selectedCategory`. `CategoryAdapter`, `WishListAdapter`, `ProductAdapter4` and the fragments are all moving to a single `app.ui2.AppConstants`. They now show a progress indicator with `PreferenceUtils.showProgress` before navigating. If this listener keeps its own import, its `categoryId` probably lands in a holder that `ProductListFragment` never reads. So I point the import at `app.ui2.AppConstants`. I also replace `hideKeyboard` with `showProgress` so this branch matches the adapter's branch.

I am not keeping `hideKeyboard` next to `showProgress`. The adapter's matching branch only shows progress, and the two paths should stay the same. The fragment that loads subcategories still needs a look to confirm it dismisses the indicator, including when loading fails. The comment about writing the name to `CategoryAdapter`'s static field still holds as written. A test should check two things. First, a category with children shows progress and sets `selectedCategory`. Second, a leaf category's id can be read from `app.ui2.AppConstants`.